After a scan, any result code other than 6 now leads to the install step rather than the bind page. The comments in the scanner screen still describe the old bind page, which misleads anyone reading the navigation and result handling. They should describe the install step instead.

In the scanner screen, navigateWithCode sends code 6 to the main page and closes the screen. Every other code opens a follow-up screen, and that screen's RESULT_OK later finishes the scanner through onActivityResult. The request-code comment near resultCodeOne says request code 1 is manual IMEI input and code 2 is the bind page. The comment in navigateWithCode also says "bind page". The flow for that branch now goes to the install step, probably through a routing change elsewhere, so both comments describe the wrong destination.

I'm only updating the wording and leaving the logic as it is. The code == 6 check stays, and so do the request codes and the RESULT_OK handling. There is nothing here to test. I still need to check that the routing change elsewhere really points the non-6 branch at the install step and still returns RESULT_OK, so that onActivityResult keeps closing the scanner as the comments claim.